Secure-image interception in the fullscreen webview uses a host check that is being retired. The check should follow the new platform host-allowlist API, so that image permalink requests are matched against the allowed hosts from the host provider and behaviour stays consistent with the rest of the app.

Right now `isSecureImageRequest` gives up when the SECURE_IMAGES toggle is off or the method is not GET. After that it requires `url.hasKnownHost(hostProvider.getHosts())` before it checks `isPermalinkUri()`. The host helper and the provider method it depends on are being replaced: `app.api` probably exposes `hasPlatformHost` now, and `HostProvider` exposes `getAllowedHosts()`. So this call site needs to move to the new pair. I'm swapping both the import and the call and leaving the `when` ordering alone. The toggle and method short-circuits and the permalink check keep working exactly as before.

I'll call the new API directly and not add a local wrapper, so the host rules stay in one place. Before I do, I still need to confirm a few things. Does `getAllowedHosts()` return the same set `getHosts()` did? Does `hasPlatformHost` handle subdomains and a missing host the same way? A test should check three cases: a GET permalink on an allowed host is intercepted, a host outside the allowed list is not, and a non-GET request or a disabled toggle still returns false.